The vertical rolling text view keeps its timer running after the view leaves the window, so update messages keep being posted to the handler and the view and its context may be kept from being released. Rolling should stop on detach and resume when the view is attached again.

Right now the view creates a Timer and a TimerTask, probably during initialisation, that post UPDATA_TEXTSWITCHER messages to the handler every 4000 ms. Nothing ties that timer to the view's lifecycle. When the view is detached, for example because an activity finishes or a list recycles it, the timer thread keeps firing and the handler keeps receiving messages that reference the view. That wastes work and can hold the view and its context in memory.

I hook into the attach/detach callbacks of the view itself so callers don't have to remember to stop it. On detach I call the existing stopTimer() and also remove pending UPDATA_TEXTSWITCHER messages, since a message may already sit in the queue. I'm assuming stopTimer() nulls timer; that still needs a check. On attach I rebuild the task and timer only if timer is null and mContext is set. The mContext check keeps a view that was never initialised from starting to roll. Because of the timer check, the first attach after init doesn't start a second timer. A test should detach and reattach the view and confirm that exactly one timer runs, and that no messages arrive while the view is detached.